The bitmap downloader follows HTTP redirects in an unbounded loop. If a server redirects back to a URL it already returned, the download never finishes and the caller hangs. A redirect cycle should instead fail promptly with an IOException that names the repeating URL.

Right now the download method builds `url` from a `URI`, then loops. When a response is a redirect, it reads `location`, resolves it against `base` with `new URL(base, location)` so relative targets work, assigns the result to `url`, and continues. Nothing records where it has been. So A→B→A, or a page that redirects to itself, spins forever, opening a new connection on every pass.

I'll keep a `HashSet` of visited URLs, seeded with the starting normalized `url`. After each resolved redirect, if `visited.add(url)` returns false, I disconnect the current connection and throw an `IOException` that includes the URL. Callers probably already handle `IOException`, but I'll check. I prefer cycle detection to a fixed hop limit because a limit means choosing an arbitrary number. A long redirect chain that never repeats still isn't bounded, though. Comparison is on `toExternalForm()` strings, so URLs that differ only in spelling count as different. A test should send a self-redirect and a two-step cycle and expect the exception, and should check that a normal chain without repeats still downloads.